When the missed-calls page of the history tab is open, its title shows the raw history entry (the missed call's JSON payload) instead of the door the call came from. The title should read the access point's name, for example "Front door", so users can tell which door missed them.

Today HistoryTabViewModel sets binding.titleLayout.title.text from the id of the selected HistoryData, with "empty" as the fallback. HistoryData carries only id, and that id is the missed call's InactiveCallData JSON. The title therefore shows a serialized blob, not a door. I don't want to change HistoryData's constructor, because its equality and hashCode must still depend only on id. Instead I give it a computed name property. It parses id through IntercomUtils.Gson and returns accessPointName. The view model then reads name. The "empty" fallback still covers a null entry or a payload with no access point name. A payload that is not valid JSON would probably make the parse fail, so that case still needs a look.

In MissedCallDetailActivityTest I open the history layout and wait for MissedCallsRecordsFragment. Then I assert that the titleLayout text in the filter's parent view is "Front door". I do this before tapping the "Front door - HQ" row, which pins the name being shown rather than the id.